The profile header's buttons on the details screen are wired to their own one-off click listeners. The logout button uses a dedicated account listener that takes a mode number, and the email-verification dialog's resend button uses its own resend listener. Meanwhile, the neighbouring restart button already goes through the shared home click handling. I want all of these header and dialog buttons to go through the shared click handlers, so their behaviour lives in one place. What the user sees, signed in or signed out, should stay the same.

Today DetailObserver sets up the header in two branches. In the signed-out branch it clears the name, hides logoutButton and still gives it an AccountClickListener(profile, 1). In the signed-in branch it gives logoutButton an AccountClickListener(profile, 0). In the email-verification dialog it wires resendTokenButton to a ResendTokenClickListener built from profile, the restart button, the resend button, the close button, the dialog view, mailTitle and lm. The restart button next to it already uses HomeClickListener. So one dialog has two listener families, and the header has a third.

I'll move the logout button onto HomeClickListener in both branches, with action code 3 for the signed-out case and 22 for the signed-in case. I'll move the resend button onto the shared ActionClickListener from app.ui.click, keeping exactly the same constructor arguments so the dialog's views are still handed over. I'm not keeping AccountClickListener with new modes, because HomeClickListener already dispatches by an int and is already used here. I still need to confirm that 3 and 22 map to the intended actions in HomeClickListener. I'm also adding the DialogClickListener import, which is probably used elsewhere in this class. One HomeFragment class gains an editor and repository fields, and the other gains an authRepository field. The home listener probably relies on these, so they need to be set up before any click arrives.

Edge cases: the signed-out button is hidden but still wired, so a stray click must do nothing harmful. The resend listener must still handle the close and restart buttons it receives. A test should click logout in both states and check that the expected action code is reached. It should also click resend and check that the dialog views passed in are the ones acted on.